The file-list delete, rename and create-folder jobs still depend on the old `jp.prideto.yuzubrowser.common.extension` helpers, and some of them ignore failures. They should use the shared common toast extension and standard file deletion, and still report errors as before.

`DeleteResultHandler.invokeSuspend` calls `owner.block.deleteRecursive()` on `Dispatchers.IO` and gets a Boolean back. On true it calls `owner.holder.fragment.refresh()`, and on false it shows an error toast through `makeToast`. Both the toast and `deleteRecursive` come from the legacy package that is being retired. `owner.block` is probably a `File`, so Kotlin's standard `deleteRecursively()` works in its place. It also returns a Boolean, so the success and failure branches keep their meaning.

I import `showToast` under the alias `makeToast` so every call site stays as it is. I also update the comment that names the delete call. One edge case still needs a look: `deleteRecursively` keeps going after it fails on one file. After a partial delete it returns false, so the list is not refreshed even though some entries are gone.

The sibling jobs get the same import swap. They also stop ignoring failures from `mkdirs` and `renameTo`, and throw an `IOException` into the existing catch. Tests should check two things: a successful delete refreshes the list and shows no toast, and a failed delete shows the toast and skips the refresh.